The click handler that dispatches item clicks for several list adapters (cast, catchup dates, live channels, movie grid, movie list) is hard to read. Its local variables have numbered or single-letter names such as c, i, adapter2, item3 and temp2, so a reader cannot tell what each branch works with without tracing the casts. The same problem shows up in the focus listeners. Please rename these locals so each branch reads plainly as "this adapter, this selected item, the previously selected position". Click behaviour, selection highlighting and callback arguments must stay exactly as they are.

onClick switches on mode. Each branch casts the generic adapter and item fields to a concrete type and then either invokes a callback or updates a selection. Mode 0 casts to CastAdapter and CastModel and calls onItemClick with TRUE. Mode 1 casts to CatchupListAdapter and CatchupModel, and mode 2 casts to LiveChannelAdapter and EPGChannel. Both save the old selectedPosition, store the new position, refresh the old and new rows and then call listener. Mode 1 only refreshes the old row when it is not -1. Mode 2 refreshes it with no check. Mode 3 casts to MovieAdapter and calls listener. The default branch does the same selection swap for MovieListAdapter and calls a listener that takes two arguments. All of that logic is fine. The only trouble is that the names carry no meaning.

The fix is to give every local a name taken from its role. The casted adapter becomes castAdapter, catchupAdapter, channelAdapter, movieAdapter or movieListAdapter. The casted item becomes cast, date, channel, movie or selectedMovie. The saved index becomes previousDate, previousChannel or previousMovie. I keep the position locals (p0, position2 and so on) as they are. They are only copies of this.position, and renaming them adds little.

One thing does constrain the naming. All the branches share a single switch scope in Java, so every local in it must be unique. That is probably why the numbered suffixes appeared in the first place. Role-based names stay distinct on their own, so I don't need braces around each case. Adding braces would be the other way to reuse short names, but it would widen the change and leave the names just as vague. The one clash to avoid is the field item. The default branch must not declare a local called item, so I use selectedMovie there. Modes 1 to 3 also keep the explicit this.adapter and this.item reads, which removes any doubt.

The focus listeners get the same treatment so the code base stays consistent. The boolean parameter b becomes hasFocus in ItemFocusListener and LiveFocusListener. Adapter and holder locals get names such as episodeAdapter, episodeHolder, categoryAdapter and categoryHolder. In LiveFocusListener, mode 0 keeps its local named holder while mode 1 gets categoryHolder, since both share one switch scope. In ChoiceFocusListener and FocusHighlightListener, the local called window is misleading and becomes indicator or control. In FocusHighlightListener I have to check one thing: the hasFocus field written on the control is still set from the hasFocus parameter, and the rename doesn't shadow anything there.

The risk to watch is a rename that changes behaviour. That would be a stray reference to the old name, or a new name that shadows a field. The compiler catches stray references. Shadowing it won't catch, so I check each branch by hand. In particular, mode 1 must keep its -1 guard on previousDate, and mode 2 must keep refreshing previousChannel with no guard, exactly as before.

A test should pin down behaviour that the rename must not change. For the selection branches, a click should move selectedPosition to the clicked position, refresh both the previous and the new row, and pass the right model and position to the listener. For catchup, clicking while selectedPosition is -1 should refresh only the new row. The callback flags should stay TRUE for the click callbacks. Channel clicks should still pass FALSE as the fourth argument.